The schema code compares type fingerprints against bare integers like 573 and 632, with comments explaining which built-in type each one means. This is hard to read, easy to get wrong, and breaks silently if the name pool numbering ever changes. In this class that affects the default xs:anySimpleType base and the checks that reject restricting xs:anySimpleType or xs:anyAtomicType. I want those comparisons expressed through the named constants the name pool already defines, so the intent is obvious. Behaviour should not change.

Today SimpleTypeDefinition uses 573 in two places. The first builds a TypeReference for the default base when getBaseTypeReference() returns null. The second rejects a user-defined restriction of xs:anySimpleType. It also uses 632 to reject a restriction of xs:anyAtomicType. Both rejections apply only when the type's own name is not in the schema namespace. Each literal sits next to a comment naming the type, so the comment is the only thing tying the number to its meaning. A typo in either the number or the comment would go unnoticed. Other schema classes, such as the union handling, the xml namespace schema, the explicitTimezone facet and attribute uses, have the same habit.

StandardNames already exposes named constants for these fingerprints. So I replace the literals with StandardNames.XS_ANY_SIMPLE_TYPE and StandardNames.XS_ANY_ATOMIC_TYPE, add the import, and drop the comments that the names now make redundant. I prefer this to keeping local constants in this class, because StandardNames is the single source the name pool uses. A second copy of the values would drift just like the literals could. Looking types up by QName at runtime would also work, but it adds cost and changes control flow for no benefit. Across the other classes I need to check each literal against the constant that matches its comment, for example 631 as untypedAtomic and 630 as untyped.

Nothing about behaviour should change. The conditions keep their null checks, their schema-namespace exemption, their error messages and their setFixupStatus(INVALID) calls. Existing tests should pin this down. A schema that restricts xs:anySimpleType or xs:anyAtomicType must still fail with the same message. A simple type with no explicit base must still get AnySimpleType as its resolved base. It would also be worth asserting that each StandardNames constant used equals the old literal.